The grid now shows one extra cell ahead of the space's items, so every adapter position and count the tests rely on is off by one. The album-preview helper should still select the first two photos, make an album, and open it.

Right now openAlbumPreview calls gridList(3, 0, 1). That probably means three cells, with positions 0 and 1 selected. It then waits for list.laidOut(2) and for some cell whose item type is ALBUM. With a cell in front of the photos, position 0 is no longer a photo. The helper would select the wrong cells, and the layout wait would stop too early. I shift the selection to positions 1 and 2 and the expected count to 4. I also raise the layout wait to 3, one more than before, since the grid now leads with that extra cell.

The albumAt lookup scans every adapter position and uses a safe cast to SpaceItemViewHolder, matched on Type.ALBUM. So it does not depend on the offset, and it simply skips the leading cell if that cell uses another holder. That lets it stay as it is. Other helpers and tests need the same shift: tapFirstItemAction, the GridActionsTest selections and counts, and the item counts in EditorTest, PlansTest, StartupTest and GridTest. The album test should still confirm that both photos show in the carousel.